Setting a gallery image as the wallpaper leaves the asset InputStream open after WallpaperManager reads it. Users who set wallpapers repeatedly leak a file handle each time, and this happens on both wallpaper paths in Gallery74399. The stream should always be released, even when setStream fails.

In Gallery74399, both wallpaper paths open the asset with getResources().getAssets().open(assetUri). They pass the stream to WallpaperManager.setStream and then call getActivityTitleForAnalytics. Nothing closes the stream afterward. If setStream throws an IOException, control jumps to the surrounding catch and the stream is abandoned there too. The sibling gallery activities have the same pattern, so I'm fixing this one alongside them.

The smallest change that behaves the same everywhere is to wrap only the setStream call in try/finally and close the stream in the finally block. The outer catch (IOException e) still handles failures from open, setStream and close, so the existing error handling doesn't move. I could have used try-with-resources, but keeping the explicit finally matches the style of the sibling files and doesn't depend on the language level. The analytics call still runs only after a successful set. A test should check that the stream is closed on success and also when setStream throws.